The pregnancy screen's composable body passes the two date field values to ChildScreenKt.DateField through locals named str0 and str1. Nothing says which is the doctor's due date and which is the last period. The note just after the fields says the doctor's date wins when both are given, so a reader needs to see at a glance which value is which. The goal is to give these locals names that make the two dates easy to tell apart, with no change in behaviour.

In this block, each date field reads its current text from a U.Y_2 state holder. The due date comes from this.state and the last period from this.first, cast to U.Y_2. Each value is cast to String and stored in a local before it goes to ChildScreenKt.DateField along with the label, the shared fillMaxWidth0 modifier and a remembered change callback. The two locals, str0 and str1, carry no meaning. Because the fields sit next to each other and share almost all of their arguments, it is easy to pass one value where the other belongs without noticing. The trailing note also leaves the precedence decision to the save action, so the names are the only clue in this code to which value is which.

I am renaming them to dueDateText and lastPeriodText, named after the state each one reads. I considered inlining the getValue() calls into the DateField arguments, but that would fold two casts into already long calls. Keeping a named local matches how the surrounding code already names its remembered values dueChange and lastChange. The fields called state and first are also unclear, but renaming them would touch every user of the class, so I am leaving them for now. The same cleanup is happening in related classes, for example the constructor and copy parameters in Entry and ChildCareData, so this fits the broader naming work.

Only the declarations and the two DateField call sites change. The composer calls (R, H, p) and the remember keys 1544081771 and 1544084940 are untouched, so composition behaviour cannot shift. No new test is strictly needed. A check that the due date field shows the state value and the last period field shows the first value would guard against swapping them.